The user tournament registration screen's destination uses opaque, unclearly named types for its argument type, route building and content scope. It also reaches its arguments and navigator through hand-written casts; one of them throws ClassCastException when the scope holds some other value. This is hard to read and easy to break. It should use the navigation library's public API for argument types, directions and destination scope, as sibling destinations like match and roster views do. The visible behaviour must stay the same: the same routes, the same mandatory-argument errors, and the same screen receiving userId, tournamentId and a navigator.

Right now UserTournamentRegistrationViewDestination declares both arguments with type L8.a_2.c, whose meaning is unclear. Its invoke functions return Q8.j_2 built by Nc.d_2.a from a string template. Content is an extension on P8.b_2<NavArgs>. It casts this to P8.a_2<*>, reads field a, casts that to Hb.i_2<*>, calls getValue() and casts the result to NavArgs. That chain throws ClassCastException unless the held value is this destination's NavArgs. The navigator passed to UserTournamentRegistrationView comes from scope.e().

I am replacing each opaque piece with the library's public equivalent. The argument type becomes DestinationsIntNavType, and invoke returns a Direction. Content becomes an extension on DestinationScope<NavArgs>, so navArgs and destinationsNavigator come straight from the scope and the casts go away. I could have kept the casts and only renamed the types. But the typed scope already exposes these properties, and the roster and match destinations are moving the same way, so matching them is the consistent choice.

For the route I build each path segment with DestinationsIntNavType.serializeValue instead of toString(). The old `?: "%02null%03"` fallback could never apply, since both Int parameters are non-null. For an Int, serializeValue should probably produce the same decimal text, so routes stay as baseRoute/userId/tournamentId, but I want to confirm that. The comment about the null placeholder stays even though nothing here uses the placeholder any more. argsFrom keeps its shape: safeGet on the new type, the "as Int?" cast, and the RuntimeException naming the missing argument.

The call site now passes navigation = destinationsNavigator instead of navigator = scope.e(). UserTournamentRegistrationView in the league package therefore needs its parameter renamed and retyped to match. Other callers that consume the Direction returned by invoke also still need a look.

A test should check three things. First, invoke(3, 9) yields baseRoute/3/9. Second, argsFrom on a bundle holding both ints returns the matching NavArgs. Third, argsFrom with either key missing throws RuntimeException with the "'userId' argument is mandatory, but was not present!" or "'tournamentId' …" message.